The splash screen's network error handler passes bare integers to Android APIs. It calls setVisibility with 8 and 0, and Toast.makeText with 1 for the duration. These numbers work, but a reader has to remember what each one means, and lint-style checks cannot tell whether a value is valid. Other callbacks in the app have the same habit. I want SplashErrorListener, for every request mode, to use the framework's named visibility and toast-duration values. Behaviour must not change: the loading view hides, a long toast shows, and the retry view appears.

Right now SplashErrorListener switches on mode. Cases 0 through 3 and the default case all do the same user-facing work. Each hides splashActivity.loadingView with setVisibility(8). Each shows a toast built from R.string.connection_error_text_internet_message with duration 1. Each makes retryView visible with setVisibility(0). After that, each case attaches a ClickDispatcher with its own mode (7, 8, 9, 10, or 12) and logs the error. The integers are the raw values behind View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Nothing in the file says so, which is the whole problem.

The fix is to swap each literal for its framework constant. 8 becomes View.GONE, 0 becomes View.VISIBLE, and the toast's 1 becomes Toast.LENGTH_LONG. This file has no View import yet, so I add android.view.View. The constants compile down to the same values, so runtime behaviour stays identical. The logging calls, the ClickDispatcher modes, and the special null check on getMessage in mode 2 all stay as they are.

The five branches are almost copies of each other, so I could pull the hide/toast/show steps into a helper that takes the dispatcher mode. I'm not doing that here. This pass is about readability of values, and I'm making the same kind of edit in FileDetailsResponseListener, ClickDispatcher and MultiTypeHandler. Keeping the structure untouched means each change can be checked by eye as a pure constant swap. Merging the branches can be a separate step, where it gets its own review of the slight differences between cases, such as mode 2's extra logging.

I need to keep each mapping straight. GONE (8) and INVISIBLE (4) are different, and INVISIBLE still takes up layout space. Every loading-view call in this file uses 8, so every one becomes GONE, not INVISIBLE. In FileDetailsResponseListener, loadingBar uses 4, which correctly becomes View.INVISIBLE. The toast duration is 1 everywhere in this file, so LENGTH_LONG fits. Elsewhere, ClickDispatcher uses 0 for its toasts, which is LENGTH_SHORT. A careless find-and-replace could mix these up, so I check each call against its literal value.

Similar cleanup runs across the other callbacks. Raw resource IDs like 2131886518 become R.string references, the API level 31 check becomes Build.VERSION_CODES.S, and the log level 3 becomes Log.DEBUG. Those files need their own imports too, such as View or the app's R class. The R.string and R.id names have to match the resources that those numeric IDs currently resolve to. That needs a look against the generated R class, because a wrong name would still compile but show the wrong text. Other files probably still contain bare visibility or duration literals and should be searched.

Testing should confirm that behaviour has not changed. For each mode, including an unexpected value that falls into the default case, an error response should leave loadingView at View.GONE and retryView at View.VISIBLE. It should show a single long toast with the connection-error message. The retry click should dispatch with the mode that belongs to that case. A Robolectric-style test of onErrorResponse with a stub VolleyError can check the visibility states and the latest toast. Mode 2 should also be tested with a null message to make sure the guarded logging path still holds.